The takeaway spec screen no longer builds against the current `Event` wrapper. Its handlers read the one-shot payload through a `contentIfNotHandled` property, but the wrapper now offers that payload only through a `getContentIfNotHandled()` call. Other screens are being moved to that same call at the same time. The spec screen should compile against the wrapper as it is now and behave exactly as before. Each event's content should still be consumed once, and the screen should react to spec, quantity, cart, spec map, view state, button and API state updates just as it does today.

Every handler in `TogoSpecFragment` takes an `Event<*>` and reads `event.contentIfNotHandled`. It casts the result to the type it expects, and most handlers return early when the cast yields null. `handleQuality` is the exception: it falls back to a quantity of 1. The comment on `handleSpec` states the contract. The content is handed out once, and a redelivered event, for example after the view is recreated, gives null and is ignored. That contract is still what I want. The only problem is how the payload is reached.

The cause is the accessor's shape. The Verify screens show the same move: `VerifyListFragment` also drops the `contentIfNotHandled` property, and `VerifyDetailFragment` drops `findContentIfNotHandled()`. Both end up on a single `getContentIfNotHandled()` method. From the way all the callers are being changed, I take it that Kotlin can no longer reach this as a property, so call syntax is the only option. I could add a property back onto `Event` to save touching call sites, but that would leave two ways to consume the same one-shot value. Other screens are converging on the method, so I'll switch every handler here to it. That covers spec, quality, cart list, spec map, view state, done-enabled, add-cart-enabled and API state.

The change is mechanical, and the casts and fallbacks stay as they are. The unchecked casts to `List<TogoOrderMeal>` and `Map<String, List<TogoMeal>>` keep their current looseness. `handleQuality` still resets the controller to 1 on an already-handled or non-Int event, which the comment there documents, and I won't change that here. `handleApiState` still calls `dismissLoading` first for every state. I also need to check that no other file still uses the old property or `findContentIfNotHandled`. Anything I miss will show up as a build error, not a silent change in behaviour.

A test should pin down the one-shot behaviour through the new call. The first `getContentIfNotHandled()` returns the payload and the second returns null. A handled spec or view-state event should leave the controller and the toolbar title untouched. A handled quality event should still drive `setQuality(1)`. A Boolean done-enabled event should set `btnDone.isEnabled` once and be ignored when it is redelivered.